The custom ImageView that loads pictures from a URL misbehaves when it is reused, for example in a list. If setUrl is called again before an earlier download finishes, a late result can overwrite the current image, so the view shows the wrong picture. A failed decode can also crash it. Streams and connections are not released either. The view should only ever show the image for its latest URL and should clean up after each download.

Right now setUrl stores the URL in the urlString field and starts a thread. The thread reads urlString back when it builds the URL, so a second call can change which address an earlier thread fetches. The handler then scales whatever bitmap arrives and sets it, with no check on which request produced it. If BitmapFactory.decodeStream returns null, createScaledBitmap is handed null and will probably throw on the UI thread. The input stream is never closed and the HttpURLConnection is never disconnected, including when an exception is thrown.

I'll copy the URL into a final local before starting the thread and use that for the request. I'll also put it into the message's data bundle under "url". In the handler I'll return early if the bitmap is null or if the tagged URL no longer equals urlString, so stale responses are dropped. I prefer this to cancelling threads because it needs no bookkeeping and the comparison happens on the main thread. The decode goes inside try/finally so the stream closes, and the connection is declared outside the try so a finally can disconnect it. A test should call setUrl twice quickly and check that only the second image appears, and check that an undecodable response leaves the view unchanged instead of crashing.